The wallpaper DAO interface is named HistoryMarker, which says nothing about what it is. The database accessor wallpaperDao() returns it, a field called wallpaperDao holds it, and WallpaperDaoImpl implements it. Anyone reading the detail screen's download and reward-ad code has to work out that a "HistoryMarker" is really the wallpaper DAO. The interface should carry a name that matches its accessor and implementation, with no change in behaviour.

Today AppDatabase_Impl declares its volatile wallpaperDao field and the wallpaperDao() accessor as HistoryMarker. WallpaperDaoImpl implements HistoryMarker. Callers such as DownloadFileMapper and RewardAdFunction store the result in HistoryMarker locals and then cast to WallpaperDaoImpl to call getById, insert, or build a SetFlagTask. The accessor even carries a Javadoc note explaining that the field is "typed HistoryMarker and holds a WallpaperDaoImpl", which shows the name is confusing. I'm renaming the type to WallpaperDao, so the accessor, field, implementation and interface all line up. I'm not leaving the old name behind as an alias, because that keeps the confusion alive.

The rename touches the import, the field and the return type in AppDatabase_Impl, the implements clause, and every caller's import and local types. In DownloadFileMapper I'm also renaming the local historyMarkerDao to insertDao, since it is only used for the insert. The casts to WallpaperDaoImpl stay; getting rid of them would mean putting methods on the interface, and that is a separate job. The interface declaration and any other references probably also need updating, so I'll search the whole project for HistoryMarker. Nothing at runtime changes: flag ordering, the completable-then-emit-file flow and the getById lookup all stay the same. Compiling is the main check. A test should still confirm that a downloaded wallpaper ends up with hasDownloaded true whether it is inserted or updated.